The English status flow test covers only opening the list, tapping a status, and saving it as a favourite. It never checks that the pager moves to the next status, that sharing sends the status currently on screen, or that saving stores the current one rather than the first one opened. Those paths could break unnoticed, so the test should cover paging, sharing and saving together.

Right now the test launches MainActivity, clicks the English button, follows into EnglishSecondActivity, taps item 1, and lands on English_last showing "Be yourself; everyone else is already taken." It then clicks button1 and expects that text to be the only favourite. Nothing exercises the next button (button4) or the share button (button2). So a pager that saves or shares a stale index instead of the visible status would still pass.

I'll extend the same scenario rather than write a separate test, because the point is that all three actions agree on the current position. After opening the pager I click button4 and expect "Busy making memories." to be shown, which is probably the next entry in the fixture. Then I click button2. Sharing likely goes through a chooser, so I'll read the next started activity through Robolectric's shadowOf and unwrap Intent.EXTRA_INTENT. The inner intent's EXTRA_TEXT should be that same string. The save assertion changes to expect "Busy making memories." as the single favourite. This needs the shadowOf and Intent imports, and the test gets a new name. The favourite-toggle checks that come after it stay as they are.